In the teacher shop's class-goods tab, a teacher who is not a homeroom teacher (leads no class) sees the toast "班主任可兑换" after confirming a purchase. The app still goes ahead and sends a batchSaveClassOrder request with no class information in it. The server may then record or reject an order that should never exist. The wanted outcome: when the teacher leads no class, they only see the toast and no class order reaches the server. This should be covered by a test.

In ExChangeActivity, the purchase path builds the params for a class order. If the user has classes, the class fields get filled in. Otherwise the else branch calls ToastUtils.show("班主任可兑换") and then falls through. After that, the code wraps params with PopParamsUtils.addPOPParams and enqueues ylfRetrofit.batchSaveClassOrder no matter what happened above. The comment there even says the request goes out "with whatever class fields were added above". So a teacher with no class sends a request that is missing its class data.

The simplest fix is to return right after the toast in that else branch. I could also validate params just before the send, or move the request into the success branch. But an early return keeps the existing structure and stops the call at the point where we already know the user can't buy. I'll extend the comment to say that a user who leads no class gets only the toast. I still need to check that nothing above the else (such as a loading dialog) needs cleanup before returning.

The test in ExchangeOrderTest removes "classes" from the stored user t001 and restores it in a finally block so other tests aren't affected. It then logs in as teacher01, opens the class-goods tab, taps buy and confirms the dialog. It asserts the latest toast is "班主任可兑换". Because the request is asynchronous, it sleeps briefly and idles the main looper. Then it checks that server.answered("class-order/batchSaveClassOrder") hasn't changed from before the click. That proves no request went out, not just that the toast appeared.